The activities in this app look up their views with explicit casts, such as wrapping every findViewById call in (ImageView), (TextView) or (LinearLayout). These casts add nothing: the lookup can infer the type from the field or local it is assigned to. The result is noisy code and probably "redundant cast" warnings in the IDE and lint. I want the redundant casts gone in BlackActivity's initViews and in the other activities and view holders that follow the same pattern. Behaviour must not change: the same views get the same click listeners and text.

Right now BlackActivity.initViews fetches each view with a cast in front of findViewById. That covers backButton as a LinearLayout, titleText as a TextView, and the mob, red, news, pic, course, location and privacy buttons as ImageViews. It then attaches a click listener or sets the title text. The casts are left over from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so every one of these casts is redundant.

The fix is simply to drop each cast and keep the assignment. I'm not changing field types, listeners or the order of lookups. I'm also not moving to view binding or any other lookup mechanism, which would be a far larger and riskier change for what is a cleanup. The same mechanical edit applies elsewhere. AttentionActivity needs it in initViews and in AttentionViewHolder, where the calls go through view.findViewById. LocationActivity needs it for the map view, zoom buttons and time layouts. ContactActivity needs it, including the dialog's local TextView and Button variables. Inference works for locals with a declared type just as it does for fields.

There is one edge case to watch. Inference only works when there is a typed target. If any call site chains a method directly onto the lookup, then dropping the cast would leave a plain View or fail to compile. Those spots must keep the cast. Every case I'm touching is a plain assignment, so this doesn't arise here. It also relies on the compile SDK being new enough to have the generic findViewById. Since the change spans several activities, that probably holds, but I should confirm it in the build config. A cast that used to hide a type mismatch now becomes an unchecked assignment that fails at runtime in the same way as before, so behaviour is identical.

There is little to test beyond a clean compile. A smoke run that opens each affected activity and taps the buttons should confirm that the views still resolve and their listeners still fire.